The service manager class has become a catch-all: it holds a property that only exists so notifications can find the home screen, builds its network manager through an extra provider wrapper that it hands itself to, and carries dialog click handling inline. Slim it down so each of these lives where it is used, with the same behaviour, making the manager easier to read and change.

Today `tocActivityClass` only returns `HomeCarouselActivity`, and the notification code asks the manager singleton for it just to build the parent intent under a pushed URL. I can name the activity class directly in `BaseNotification` and drop the property. `networkManager` is created lazily through `NetworkClientProvider(this, …)`, which probably lets that provider reach back into the manager. When there is no `debugInterceptor`, the caller passes a do-nothing interceptor. I would rather construct `NetworkManager` in the lazy block from explicit arguments: prefs, a `NetworkLogWriter` on the "network" logger, `NetworkingPausedSetting`, an empty first list, `listOfNotNull(debugInterceptor)` and `appContext`. A missing debug interceptor then means an empty list rather than a pass-through, which should behave the same.

The update and relogin dialog listeners become their own internal classes in the package, probably lifted from this file. With that, the manager no longer needs the `Intent` and `IntentFilter` imports. I still need to check every other caller of `tocActivityClass`. A test should confirm the notification task stack still opens the home carousel beneath the target, and that network calls still go through the debug interceptor when it is set.